The dispatcher module offers IO, Default and Main dispatchers, all as plain CoroutineDispatcher. Dagger cannot tell them apart, so the graph fails. Classes need to ask for the Default or Main dispatcher by name, while plain CoroutineDispatcher injections keep receiving IO.

In DispatcherModule, provideIoDispatcher, provideDefaultDispatcher and provideMainDispatcher all return CoroutineDispatcher with no qualifier. That is three bindings for the same key, and Dagger rejects duplicate bindings. It also means nobody can pick one on purpose. I want IO to stay the unqualified binding, because existing injection sites that take a bare CoroutineDispatcher probably expect IO. So I will qualify only Default and Main, as @Named("default") and @Named("main"). I choose javax.inject.Named over custom qualifier annotations because it needs no new annotation classes and the module stays self-contained. The cost is that consumers must spell these strings exactly, and a typo only shows up as a missing-binding error at compile time.

I still need to check every site that injects a dispatcher. Any class that meant to get Default or Main has to add the matching @Named qualifier, and any other module binding CoroutineDispatcher must not clash. A Hilt test should inject the unqualified dispatcher and each named one, and assert they are Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. Using Main in a JVM test probably needs Dispatchers.setMain.